The content-transform scope used by animated content stores its layout direction as a project-local enum rather than Compose's own LayoutDirection. It also hands that local enum to Alignment when computing the aligned offset. Callers hold the Compose LayoutDirection from the composition, so they cannot pass it straight in, and the scope is probably out of step with the types the rest of the animation code now expects. The scope should take and store the standard Compose LayoutDirection. Its enter and exit slide helpers should return the transition types the rest of the code works with, and behave exactly as before under both LTR and RTL.

ContentTransformScope implements AnimatedContentTransitionScope. It keeps a transition state, a content alignment and a layout direction typed as LayoutDirectionKind. Two methods turn a direction code into a slide. `a` builds an enter transition and `b` builds an exit transition. Codes 0 and 1 are fixed horizontal directions and 2 and 3 are vertical. Codes 4 and 5 are relative: 4 resolves to the first horizontal case under Ltr and to the second under Rtl, and 5 does the opposite. `alignedOffset` always asks the Alignment for an offset with Ltr, whatever the stored direction is. Every direction comparison, and that Ltr argument, currently go through LayoutDirectionKind.

The problem is a type mismatch. Alignment's `a` method is a Compose API, so it should take androidx.compose.ui.unit.LayoutDirection. Whoever builds this scope is probably reading the direction from the composition as that same type. Keeping a parallel enum means a conversion at every boundary, or code that no longer compiles once the surrounding types are unified. The cleanest fix is to import LayoutDirection and use it for the field, the constructor parameter, every comparison in `a` and `b`, and the constant passed to the alignment. I prefer this to a small mapping function from LayoutDirection to LayoutDirectionKind, because a mapping would keep two enums alive and still force a translation in `alignedOffset`.

The return types need the same treatment. The enter path currently returns ShapeHolder wrapping EnterExitData, and falls back to ShapeHolder.NONE. The exit path returns ExitTransitionSpec and falls back to ExitTransitionSpec.NONE. The related types appear to be reorganised: the enter result becomes ColorsHolder wrapping TransitionEffects, and the exit result becomes ShapeHolder. The names don't describe enter and exit transitions well, and why they are called that is unclear. What matters is that `a` and `b` match what AnimatedContentTransitionScope declares and what ScopeLookup.slideInHorizontally and slideOutHorizontally return. I still need to check those signatures. In the vertical enter branches I build the holder directly, so those constructors must take the same arguments as before: the slide params in the second slot, nulls elsewhere, and the flag value 125.

The behaviour must not move. The byte selectors passed to SlideOffsetLambda stay as they are: 4 through 7 for enter, 0 through 3 for exit. The code-to-direction mapping also stays. So does the fallback for unknown codes, which returns NONE and means no transition. `alignedOffset` keeps its deliberate "always Ltr" behaviour. Only the constant's type changes, and the explanatory comment stays true.

Other code has to follow. A lambda that builds ContentEntryLambda currently casts its argument to EntryStateList and should now use the Compose SnapshotStateList, in line with moving to framework types. Every constructor call site of ContentTransformScope has to pass a LayoutDirection. Any remaining references to LayoutDirectionKind and the old holder types need a look, as do any implementations of the same interface.

A test should build the scope with each LayoutDirection value and confirm that codes 4 and 5 resolve to swapped horizontal slides under Rtl compared with Ltr, for both enter and exit. It should check that codes 0 to 3 ignore direction and that an out-of-range code yields the NONE value for each method. It should also check that `alignedOffset` gives the same result whichever direction the scope holds.